The wallet tab screen's drawer header is built with single-letter library calls: `navigationView.g(...)`, an `h` cast, and a chain on `com.bumptech.glide.b_2`. These are unreadable and don't match the public NavigationView and Glide APIs. The header should be set up with the libraries' documented calls so it compiles cleanly and can be maintained.

Right now `WalletTabLayout` inflates the drawer header with `navigationView.g(R.layout.nav_header)`. It then loads the avatar with a chain of `b_2.c(this).e(this).l(AppState.avatarUrl).b()`, cast to `h` and finished with `.v(headerImage)`. These names are unclear. The other drawer screens (`WalletActivity`, `Support`, `ProfileActivity`, `EarningActivity`, `Wallet_Wallet_Transfer`) use the same pattern and are getting the same treatment. So I'll do this one consistently.

The readable equivalents are `inflateHeaderView` for the header. For the image it's `Glide.with(this).load(AppState.avatarUrl).centerCrop()` cast to `RequestBuilder`, then `.into(headerImage)`. The import changes from `h` to `RequestBuilder`. Behaviour should stay the same: the header is filled once, from `AppState.userName` and `AppState.avatarUrl` as they are when the screen is created. I'm keeping the cast so the shape matches the sibling screens, although it is probably unnecessary.

A test should check two things. First, the header shows the current user name. Second, the avatar load targets `headerImage` with a center crop.